The settings screen's restart lambda no longer matches the types that the rest of the project now passes around. The scaffold state, the focus handle and the bottom-sheet state it captures are declared with the old types, which disagree with its callers and with SettingsContent. The lambda should capture and replay exactly the types that SettingsContent now takes, so that recomposition of the settings screen builds and works again.

SettingsScreenContent is the Function2 that recomposition calls to re-run SettingsContent with every captured argument. Three of its fields, and the matching constructor parameters, are still typed as ScaffoldState, androidx FocusRequester and bottomsheet.ViraBottomSheetState. Related callbacks elsewhere, such as RenameHandlerLambda and ContentWrapper, have already moved their sheet and scaffold fields to other types. So this class probably no longer lines up with whoever constructs it or with SettingsContent's signature. The fix is to retype state as S1_2, settings as P3.z_2 and launch as bottomsheet.b0_2, with matching imports. Those names are unclear, but they are what the content composable expects. The Speaker import is unused, so I drop it. Widening the fields to Object and casting at the call is not an option, because that would hide mismatches.

The class comment warns that the constructor order matters and must not be reordered, so state, settings and launch keep their first three slots, followed by the booleans, callbacks and flag ints. This class still uses the Composer and RecomposeScopeImplKt imports, and ContentWrapper's invoke now goes through other helpers, so I need to check whether this invoke needs the same treatment. I also need to confirm that every construction site passes the new types. A test should recompose the settings screen and check that each captured value reaches SettingsContent in its proper position.